The grid screen for folders, services and lives shows the wrong content. It lists the whole navigation the destination carries, under the destination's label. It should list only the entries under this target's own navigation entry, titled with that entry's label, as the account page already does.

Today, when the destination has a non-null navigation, MobileAndroidDestinationFactoryImpl builds a GridFragment. It puts destination.label as TITLE and copies the whole navigation list into ITEM_LIST. The navigation on the destination is the app's full navigation, not the slice for this target, so the grid shows too much under a generic title. I want to look up the target's own entry with FindNavigationEntryUseCase, the way the account page probably does. Then I flatten that entry's groups with flattenNavigationGroups and use entry.label as the title. I reuse the use case rather than filtering inline so the two screens stay consistent.

If there is no navigation, or no entry matches the target, the result is null and we fall back to the existing no-destination path. The factory now needs the use case injected. That means a new constructor parameter and the matching getInstance call in the Toothpick factory, which must keep constructor order. Other places that build this class probably need a look too. A test should check that the grid gets the matched entry's label and its flattened items, and that a missing entry yields no grid.